The default branch of `attachCompleter` in `MultiTypeDispatcher` casts its target to `future.SourceFuture`. Targets for that branch are meant to be Guava `ListenableFuture` instances, so the cast and the type it assumes are wrong. Routing for types 4 and 5 should stay as it is.

Today `attachCompleter` switches on `type`. Type 4 sends the completer to `CameraRepository.b`, type 5 to `DeferrableSurface.a`, and any other value to `Futures.a` after casting `target` to `future.SourceFuture`. That default cast names the wrong type. The futures reaching this branch are probably Guava `com.google.common.util.concurrent.ListenableFuture` objects, so the cast either fails or resolves to an unrelated class. I change the cast to the fully qualified `ListenableFuture` and fix the comment to match. I use the fully qualified name instead of adding an import, so the name cannot clash with anything else in the file.

`Futures.a` also has to accept a `ListenableFuture`. Its signature and the places that set `target` for the default type still need a look, and those other files probably change with this one. A test should check three things: a default-type dispatcher holding a `ListenableFuture` calls `Futures.a` without a `ClassCastException`, and types 4 and 5 still route to `CameraRepository.b` and `DeferrableSurface.a`.